The "reload the request list" LiveData in the request and ledger-report view models has misleading names. It is called deleteStatus in one and downloadComplete in the other, but it fires after adds, deletes, status updates and downloads. We want one consistent name that says what observers should do, so the screens are easier to read and maintain.

In RequestViewModel, deleteStatus is set to true after a status refresh writes file info into the database, and again after a file is marked "D". ReportRequestCallback also sets it after saving a new request, and sets it to false on failures. In LedgerReportViewModel, downloadComplete plays the same role, and the ledger-side AddRequestCallback and DeleteRequestCallback set it as well. Neither name fits. A delete callback setting "downloadComplete" reads as a bug, and an add setting "deleteStatus" does too. The real meaning is that the local data changed and the list should reload.

I'm renaming both fields to refreshNeeded rather than adding separate add, delete and download signals. Observers probably do the same thing in every case, so splitting the signal would only multiply wiring. This is a pure rename with the same true/false values. Every callback that touches these fields has to change, and so do the activities or fragments that observe them, which still need a look. Downloadstatus stays as it is. A check should confirm that observers still reload after add, delete and refresh.